Every Robolectric test class in the app starts and stops its own stub backend and logs in by typing a raw phone number such as "13800000002". The mall and "my" tests also each have their own base class with near-identical helpers. This repeats the same setup in many places, and the phone numbers hide which role a test uses. The HTTP client test and the push test should share one common test setup and refer to users by role.

Right now RemoteCallUtilTest runs under RobolectricTestRunner. In its @Before it calls TestSupport.startBackend() and keeps a StubBackend field, and an @After calls backend.stop(). Its tests log in with TestSupport.login(backend, "13800000002"). PushTest has the same boilerplate and also clears the user through MyApplication directly. MallTestBase and MyTestBase each repeat the backend lifecycle, and between them they hold helpers like open, waitForToast, text and click. MallTestBase already names the phones MEMBER and STAFF. The fix is one shared AppTestBase that owns the runner, the per-test backend and those helpers. I'll move the helpers up into it and not copy them into each test package.

For RemoteCallUtilTest I'll extend AppTestBase and drop the runner annotation, the backend field and the tearDown. The setUp then only builds the Activity and resets done. I'll replace the two logins with login(MEMBER). The stale-token test still saves "stale" through CareModeUtil after logging in, and that order matters: the login has to happen first so the stale token then overwrites the real one. TestSupport.idleUntil stays as it is. PushTest still reads backend.db, so the base needs to keep backend visible to subclasses.

The other files change with this. PushTest uses clearLoggedInUser and login(STAFF), MallTestBase keeps only its order and waitForText helpers, and MyTestBase uses grantCameraAndStorage and mountExternalStorage. A test should confirm that the existing tests still pass unchanged, with the backend started before each @Before body and stopped after each test.